The news topic recommendation view holder, like several neighbouring view holders, still imports bare, unqualified packages: `annotation.NonNull`, `url.UrlBuilder`/`UrlParams`, `event.ActionEvent`, `tracking.NewsTrackHelper` and `action.ClickAction`. These do not match the project's shared libraries, so the class does not compile against the current modules. It should compile again and keep its behaviour: throttled click handling on the "more" row and on each item, the delayed tab-switch event, and exposure reporting. This matters because other view holders are being moved to the same shared classes, and this file should match them.

Right now this view holder takes its types from short top-level packages. `NonNull` comes from `annotation`. `UrlBuilder` and `UrlParams` come from `url`. The tab-switch message is an `ActionEvent` from `event`. Exposure tracking goes through `NewsTrackHelper.reportExposure`. The two `ViewClicks` subscriptions, on `mMoreLl` and on the inner item holder's `itemView`, are anonymous `ClickAction<Void>` classes with an `onCall(Void)` override. Those short package names don't line up with the shared modules that the other view holders now use. That is why the class doesn't build.

The fix is to point each dependency at its real home. `NonNull` comes from `androidx.annotation`, and the routing classes come from `com.galnera.common.router`. `ActionEvent` is replaced by `com.galnera.component.event.Event`, posted with the same action string and `extras` bundle. `ClickAction` is replaced by `com.galnera.component.rxextension.SubscriberExtension`. The other view holders being updated make exactly these substitutions. I could add local adapter classes under the old names, but that would leave two parallel sets of types. It is cleaner to match what ReviewContentViewHolder, MyCommentViewHolder and FavoriteVideoViewHolder now import.

The exposure call needs more care than a rename. `NewsTrackHelper.reportExposure(param)` becomes `NewsTrackExposure.onExposureRecommendItem(param)` from `com.galnera.ui.track`. I should check that this method accepts the same parameter type as `param`. I should also check that it still reads `origin` and `objectId` the way the old helper did. The call stays inside the existing try/catch, so any exception thrown from it is still caught and logged. `SubscriberExtension` has to expose an overridable `onCall(T)`, or the `@Override` annotations will fail. Its `Event` constructor must also accept a (String, Bundle) pair. The anonymous subclasses and the one-second delayed post remain as they are, including the fresh `visualParam` created on every click.

For verification, the class should compile with no stale imports. A test should check that tapping "more" posts, after the delay, an `Event` with action "com.galnera.actions_switch_main_tab" carrying tab 3 and index 0. It should also check that binding an item triggers one exposure call, with `objectId` empty when `object_id` is 0.